The keyframe animation classes, including PathKeyframe, still refer to leftover local names: bare `utils` and `value` packages, `Keyframe2`, `com.airbnb.lottie.i_2`, and helpers like `PathUtils.buildPath`. They need to use the real Lottie library types so this code compiles and works against the library instead of parallel copies.

Right now PathKeyframe extends `Keyframe2<PointF>` from a bare `value` package. It takes a composition typed as `com.airbnb.lottie.i_2`, which is an unclear name. Its path comes from `PathUtils.buildPath`, fed the source keyframe's `controlPoint1` and `controlPoint2`. Nothing about the behaviour is wrong. The problem is that all of these names belong to a separate local layer, not to the Lottie classes. I would rather retarget to the library types, `com.airbnb.lottie.value.Keyframe`, `LottieComposition`, `Utils.createPath`, and the `pathCp1`/`pathCp2` fields, than keep adapters alive. The constructor must keep assigning `sourceKeyframe` before `createPath` runs, because that method reads the control points.

The same move goes through the sibling animations. PathKeyframeAnimation, FloatKeyframeAnimation, IntegerKeyframeAnimation and OpacityKeyframeAnimation switch to `Keyframe`. `valueCallback.resolveValue` becomes `getValueInternal`, `ColorEvaluator` becomes `GammaEvaluator`, and `MiscUtils.lerpInt` becomes `lerp`. Other callers of `Keyframe2` probably exist and need a sweep too. A test should pin down that a PathKeyframe built from a keyframe with control points produces the same path as before. It should also check that a null `path` still makes `getValue` return the start value.